Image loading and text-bitmap helpers are split across more than one utility class in vn.obvato.android.utils (ImageUtils, HotdealUtils), so adapters each call a different helper for the same job. The reader avatar adapter should use the one shared utility class like the rest of the app.

ReaderAvatarAdapter now imports ImageUtils for two jobs. When the position reaches the overflow slot, it builds a "+N" badge with createTextBitmap, using N capped at 9, the rounded_transparent45_shape drawable and a size of 45. Otherwise it loads the user's avatar with loadImage from getImageUrl. Other adapters and screens call HotdealUtils or ImageUtils for these same tasks. I want every caller going through CommonUtils, so there is one place that owns image loading.

I'm moving the calls over as they are, with the same arguments and call shape, and not wrapping or adapting them, so the badge text, the cap and the drawable all stay as they are. I still need to check that CommonUtils exposes createTextBitmap and loadImage with the signatures this adapter expects. The other adapters, the fragment and the following-list screen switch to CommonUtils too, though some calls change name (loadImageFromUrl, getFormatedTime, toggleFollow) and the fragment and following-list screen pass app.session.deviceId instead of app.session.token. A test should confirm that more than 10 readers still renders a "+9"-capped badge in the last slot, and that avatars still load from their URLs.